When several callers use a thread key that has not been seen before at the same moment, each of them can end up with its own worker thread, even though they share the key. Calls that share a key should run on one shared worker, which is what callers depend on.

Today getThread builds a ThreadID from the key bytes, looks it up in threadTable, and returns the wrapper if one exists. If none exists, it creates a wrapper and stores it. None of this is guarded. Two callers arriving together with a new key can both miss the lookup, and each then creates its own wrapper. One store overwrites the other, so callers with the same key get different workers. The fix is to make getThread static synchronized. Lookup and insert then happen as one step under the class lock. I pick this over a finer scheme like double-checked locking because it is the smallest change. It also probably matches how the clear on threadTable is called. I should still check whether other code reaches threadTable without the same lock. I'll update the comment too.

The test should pin the race down. Eight callers wait on a CyclicBarrier, then all invoke Thread.currentThread through ThreadTrueInvoker with the same fresh key. The test asserts that every returned Thread is the same object. Existing ordering tests should still pass.